When presigning an OSS object URL fails, the downloader builds a URL string ending in "null&vallenixToken=..." and sends a request with it, on both the first attempt and the retry after a token refresh. A failed presign should instead be treated as having no usable URL, so no request is made and the normal no-response handling runs.

Right now the method that attaches the vallenix token joins the result of presignUrl(objectKey) with "&vallenixToken=" and the token. If presignUrl gives back null, Java string concatenation yields "null&vallenixToken=...". That string then reaches ossApi.fetchResource2 in the first attempt, which runs when isTokenExpired() is false. It also reaches the same call in the retry branch after refreshClient(ossToken). The result is a useless request, or an exception from the HTTP layer, where what we want is a clean miss.

My fix is to keep the null from presignUrl and return null from the token-appending method. In the download path, both fetchResource2 calls then run only when the URL is non-null, and otherwise response stays null. I'm not throwing here, because the code after the first attempt already seems to handle a missing or unsuccessful response by refreshing the token and retrying. The retry branch already checks response != null before logging "OSS api retry success", so a null response falls through to the failure side. I still need to check that everything after the retry handles a null response.

buildSignedUrl probably just forwards the value, so it needs no change, but I'll confirm that. A test should mock presignUrl to return null and assert three things: fetchResource2 is never called in either attempt, the retry path is still reached, and the method fails gracefully rather than requesting a "null&..." URL.